Several activities, including the circle administration list, customer service, circle release and popular company details screens, refer to their view ids through `R.id_2` rather than the ordinary `R.id`. Because of this, the view-binding annotations, the click-handler id lists, the switch cases that route clicks and the generated binding classes all depend on an unusual resource class. The wanted outcome is that every such reference resolves against the standard `R.id`. Views then bind by their normal ids, and the filter rows, call and copy actions, release, back and share buttons keep working as before.

Right now CircleAdministrationListActivity annotates its search field, area and selection-state widgets, recycler view and SmartRefreshLayout with `@BindView(R.id_2...)`. The `@OnClick` list and the `switch (view.getId())` cases in `onViewClicked` use the same prefix. Those cases toggle `mAreaPopupWindow` and `selectionStatePopupWindow`. It is unclear why the ids sit under `id_2` at all. The ordinary place for layout ids is `R.id`, and moving the references there puts the screen back on the standard resource namespace.

One alternative is to keep an `id_2` alias and point it at `R.id`. That would leave an odd indirection across many files, so I would rather rewrite the references directly. Only the prefix changes; the id names stay identical. Bindings and click routing should therefore behave exactly as before: each click still shows its popup when hidden and dismisses it when showing. The matching `_ViewBinding` class also uses `R.id_2` in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to move in step. If it does not, the annotations and the binder would disagree. The same mechanical switch applies to CustomerServiceActivity, CircleReleaseActivity (including `title_left_imageview` in `onClick`) and PopularCompanyDetailsActivity. A project-wide search should catch any other leftover `R.id_2` references.

A switch on resource ids only compiles if the ids are constant expressions. I need to confirm that `R.id` fields are constants in this module; if they are not, the case labels will fail. The binding helpers throw at bind time when an id is missing or has the wrong view type. A test that launches each affected activity and checks that binding succeeds would therefore catch any id that does not exist under `R.id`. It should also click both filter rows and confirm the popups toggle.